The single-value adapter's array branch calls reader methods with unclear names (L, a, k, f) that do not match Gson's JsonReader. Make it use the standard reader calls so it works with stock Gson. Also, list fields should accept a lone value as a one-element list.

In ForceObjectAdapter's read, the code peeks the next token. For BEGIN_ARRAY it opens the array, reads every element into a list through elementTypeAdapter, and closes the array, so the reader ends past the whole array. It makes these calls through in.L(), in.a(), in.k() and in.f(). Their names are unclear, and they probably do not exist on com.google.gson.stream.JsonReader. I map them by their role to peek(), beginArray(), hasNext() and endArray(). That keeps the logic exactly as it is, including the rule that only the first element is returned. I am not rewriting the branch or moving it to another API.

Separately, I add a factory for list fields. An array is read through the normal list adapter, and any other non-null value is wrapped as a single-element list. When the declared type is not parameterized, it falls back to Object for the element type. Writes go through the list adapter unchanged. A test should check three things: an array feeding the object adapter yields its first element and leaves the reader after the array, a scalar feeding the list adapter gives a one-element list, and null is read as null. How an empty array is handled after the loop still needs a look.